The sleeping screen no longer builds against the current shared code. The sleep helper, the cancel progress bar and image view, the alarm model, the coroutine loading helper, the request body for stopping sleep, the calendar helper, and the API result and sleep-end response types all expose a different shape now. The nap, main and sleep-fragment screens are already being moved over. This screen needs the same treatment so the app compiles again. Starting sleep, the long-press cancel, the alarm display, ending sleep and the unread-count fetch must behave exactly as before.

The sleeping screen marks the user as sleeping before `SleepIngService` starts and before alarms may ring. It sets up a long-press cancel on `cancelProgressBar` and `cancelImageView`, shows the alarm time when `isOpenClock` is true, and in `postEnd` calls `postStopNew` with the current time. The calls it makes no longer match what the shared code provides. It reads `SleepHelper.isSleeping()` as a function. It configures the views through setter-style calls: `setBgColor`, `setOnCancelListener`, `setOnActionDown` and `setOnActionUp`. It reads the alarm through `getClockTime()`. It treats `isFailure`, `isSleepCancel`, `isSleepDone` and `isSleepFail` as properties, and it builds `TimeBody(serverTime = CalendarHelper.currentTime)`.

The helpers changed shape in both directions, so this is not a blanket conversion. `isSleeping` on `SleepHelper` and `clockTime` on the alarm model are now properties. The progress bar exposes `bgColor` and `onCancelListener`, and the image view exposes `onActionDown` and `onActionUp` as assignable callbacks. Going the other way, the result's `isFailure()` and the end response's `isSleepCancel()`, `isSleepDone()` and `isSleepFail()` are now functions. `CalendarHelper` offers `getCurrentTime()`, and `TimeBody` takes a `time` parameter. `launchWithLoading` names its error callback `error` rather than `e`. The nap screen, the main screen and the sleep fragment make the same kinds of adjustments, which tells me the call sites adapt to the helpers rather than the other way round. Reintroducing compatibility shims in the helpers would keep two spellings alive, so I will only touch this file's call sites.

Each replacement must do the same work as the old call. The most sensitive ordering is in `postEnd`, and it must stay as it is:
- `isPostEnding` is set before the request.
- The error callback clears the flag so a failed request can be retried.
- The flag is cleared again before the result check, so a failed response also allows another attempt and the page stays open.

After a successful end, the order also stays the same. The service stops, the sleeping flag goes false, and the sleep windows are dismissed. A cancelled sleep records `KVConfig.cancelSleepDate`; every other outcome pauses music instead. A completed sleep tracks success and opens `TodayReportActivity`, a failed one tracks failure, and then the page finishes. At start-up, setting the sleeping flag before `SleepIngService.start()` and `setCanAlarmRing()` stays in that order.

One spot deserves care. Renaming the `TimeBody` argument from `serverTime` to `time` only compiles if the field changed too. I still need to check how that field is serialized, so the key the server receives is the one it expects. Otherwise ending sleep would silently send the wrong payload. I also want to confirm that `getCurrentTime()` returns the same value and format that `currentTime` did.

The listener assignments change from trailing-lambda calls to property assignments. I should check that each property's function type takes no arguments. Then the existing bodies, `postEnd()` and the two `setBackgroundResource` calls, fit unchanged, and assigning replaces any earlier callback just as the setters did. The unread-count fetch further down only needs the `isFailure()` form.

Beyond a clean build, a test should cover several behaviours:
- Ending sleep sends the current time in the expected body field.
- A failed response shows the message, leaves the screen open and allows a second attempt.
- A thrown error also resets `isPostEnding`.
- Cancel, done and fail responses each take their own branch.
- Completing the long press on the progress bar triggers the end request, while a short tap does not.